The view model behind MainActivity is called `app.auth.LicenseViewModel`. That is misleading: it holds whether onboarding was seen, the theme, and the app-lock state. It also shares its simple name with `app.license.LicenseViewModel`, which is a separate view model. In the view-model component, the provider registered for `app.sync.ChatViewModel` is named after app updates. Its state fields are called `primaryState` and `secondaryState`. Please rename all of these so each name says what it holds. Wiring and behaviour must stay the same, and MainActivity must still get the same view model in its initial state.

The component gives each view model a `ViewModelComponentProvider` with a fixed id, and those ids match the cases in `ViewModelComponentProvider`. It then fills a map keyed by class-name strings, in the same order and with the same names as `ModuleRegistry`'s keys. Two provider fields in that map are misnamed. `appUpdateViewModelProvider` (id 1) is stored under "app.sync.ChatViewModel". `licenseViewModelProvider` (id 3) builds the `app.auth` view model, stored under "app.auth.LicenseViewModel". Meanwhile `proViewModelProvider` is stored under "app.license.LicenseViewModel", so two entries in the map share the simple name LicenseViewModel. That collision is the main source of confusion.

I'll rename the `app.auth` class to `MainViewModel`, since it is MainActivity's state. I'll also rename its `primaryState` and `secondaryState` to `onboardingSeenState` and `themeState`. In this component, the two provider fields become `chatListViewModelProvider` and `mainViewModelProvider`. I considered renaming `app.license.LicenseViewModel` instead, but that class probably backs the licence screen, so its name fits and the auth one is the outlier. The ids 0 to 6 and the map order stay exactly as they are. Only names and one key string change, which keeps the `ViewModelComponentProvider` switch valid.

The key string is the fragile part. "app.auth.MainViewModel" has to change in step here and in `ModuleRegistry`, and it has to match the class's real qualified name. If it does not, lookup probably fails at runtime rather than at compile time. Several other places must follow the rename:
- case 3 in `ViewModelComponentProvider`
- `MainActivity`'s `ViewModelLazy` and its getters
- `ThemeContent`
- `MarkOnboardingSeen` and `LockIfAppLockOn`
- the task classes and the suspend state machine

`MainActivityTest` should assert two things. First, the activity's view model is the same instance as `viewModel(app.auth.MainViewModel.class)`. Second, `themeState` starts at `ThemeMode.SYSTEM`. Together these pin down both the key wiring and the renamed field.